Several activities and adapters still carry explicit casts that the compiler already knows are unnecessary. Examples are casting findViewById to View and casting the result of typed lookups such as getProjects(...).get(0) to Project. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this activity, viewTaskButton is assigned from findViewById(R.id.btViewTask) with an explicit (View) cast. The stored project is fetched with (Project) dm.getProjects("id", pid).get(0). Both casts are redundant. findViewById already returns a View, and getProjects evidently returns a list typed to Project, since the other call sites drop the same cast. So the casts only produce redundant-cast warnings. I remove just those two. The other casts to EditText, CheckBox, Button and ImageView stay, because they narrow the type and are needed. The get(0) call still throws if no project matches pid, so that assumption and its comment are unchanged.

The same cleanup happens alongside in the customer and choose-project activities and in both list adapters, so the code base stays consistent. There is no runtime effect to test beyond confirming that everything compiles and the redundant-cast warnings for these lines are gone.